A `return` inside a block passed with `yield` always propagates, even once its defining method has finished. This happens, for example, when the block was captured as a proc and later yielded to. Ruby raises LocalJumpError "unexpected return" in that case, as `Proc#call` here already does. Yielding should behave the same way.

Today YieldNode.interpret checks that a block is given and then returns `b.yield(...)` directly. A ReturnJump raised by the block body goes up the Java stack no matter what. RubyProc's call path already catches ReturnJump. It scans the thread context's frames for `r.target`, rethrows the jump if that frame is still live, and otherwise raises LocalJumpError "return"/"unexpected return". Yield skips that check, so an orphaned return through yield escapes instead of erroring.

I'll move that frame scan into a static helper on RubyProc that returns either the jump itself or the LocalJumpError. Both sites can then throw what it returns rather than copying the loop. Returning instead of throwing keeps the caller's control flow clear to the compiler. Break handling in yield stays as it is. Tests should cover three cases: a normal `return` from a block whose method is still running, which returns from that method; the same block stored and later yielded to after the method exits, which raises LocalJumpError; and the matching proc.call behaviour, which must not change.